The anniversary friends screen is out of step with the friend and contact use cases the app now provides through its dependency wiring. The friends page response now carries raw friend records under `items` rather than ready-made list entries under `friends`. The notification and contact-sync calls also go by different names. As a result, loading friends, toggling a friend's notification and syncing friends from phone contacts no longer line up with what the screen expects. The screen should work with these use cases again, and loading, toggling and syncing should behave as before.

Today `AnniversaryFriendsViewModel` imports `contacts.SyncContactsUseCase` and `friends.UpdateFriendNotificationStatusUseCase`. It casts `useCase.d` and `useCase.c` to those types and calls `loadPhoneContacts` and `updateFriendNotificationStatus`. When a page loads, it stores the pagination and appends `it.friends` directly to `friends`, because those were already list items. The use cases actually wired in are the `app.di` ones. They expose `fetchAndUploadContacts` and `updateNotificationStatus`, and the page result gives raw friend records under `items`. So the casts, the method names and the element type all disagree with what the view model assumes.

To keep the change small, I want to import the `app.di` types under the old local names, `SyncContactsUseCase` and `UpdateFriendNotificationStatusUseCase`. That way the casts and the rest of the class read as before. I would rather not rename every use site or reshape `useCase` itself. Only the two call sites change to the new method names. For the page, each raw record becomes a `FriendListItem` built from its id, birthday, name, original and thumb URLs, `idusId`, provider and `isAnniversary`, with the view model passed as the last argument. The other option is to make the use case emit list items, but that would tie the data side to this view model. Mapping here keeps the UI type local to the screen.

The records are nullable in places, so the mapping needs defaults. A missing id becomes `0L`, and a missing birthday, name or URL becomes an empty string. A null `items` still appends an empty list. The existing comment still applies: results are appended, so `refresh()` has to clear `friends` and pagination first. The notification callback's response no longer has the type `handleFriendNotificationStatusResponse` takes. I plan an unchecked cast to `OnResultListener<BaseResponse>` so the handler stays unchanged. Whether that cast holds at runtime depends on what `updateNotificationStatus` really delivers, and that still needs a look.

A test should load a page whose records have null ids, names and URLs and check the resulting items and their defaults. It should also check that a null `items` leaves the list unchanged, and that a second page appends after the first. Beyond that, it should confirm that a notification click sends PAUSED when the friend's notification is on and reaches the response handler. Finally, for a non-guest user, a contact sync should end in `refresh()`.